The in-app updater saves the downloaded "Update.apk" to the shared external storage root, and then hands it to the system installer. Other apps can write there, so the package that gets installed may not be the one we downloaded. The update should be kept where only our app can write it, and installing from both the about screen and the launch screen should still work.

VersionUpdateActivity streams the server APK into a File built from Environment.getExternalStorageDirectory() plus "Update.apk". The MSG_INSTALL handler rebuilds that same path and passes it on to the installer. LoadingActivity has the same download-then-install pair. Between the write and the install, anything with storage access can swap the file. The fix is to use getFilesDir(), the app's own directory, in both the download and the install branch of each activity. The paths have to stay identical or install will point at a missing file. The Environment import can then go.

The installer is a separate app, and a private file is unreadable to it by default. So once the copy loop finishes I call file.setReadable(true, false). That opens read access only and leaves write with us. Whether the installer can also reach the parent directory probably depends on the platform, and it still needs a look on real devices. A content provider URI would be another option, but that needs manifest and provider work that I am not doing here.

For tests, LaunchVersionTest should expect the path under loading.getFilesDir(). I am also adding a VersionUpdateTest case: a stale versionName triggers a manual check, and the positive dialog button is clicked. The test then asserts that the install intent's data path is the private file and that its bytes match the served APK.